The consent dialog test presses buttons with performClick, which fires a listener even when the view is hidden, covered, disabled or not yet laid out. The test can pass while a real user could not tap the dialog. It should click the way a finger does and check the screen is actually tappable.

Right now the test calls performClick on tv_ok before ticking rb_secret and checks that the dialog is still added. It then ticks rb_secret, idles the main looper for four seconds, and calls performClick on tv_ok again. performClick goes straight to the listener. It does not care whether the button is on screen, enabled or covered by something else. So the test never shows that the countdown ends, and never shows that a person could reach the button. The other tests that move to AppHost.tap and AppHost.assertTappable have the same gap, so this test should use the same helpers.

The order of steps also needs to change. Tapping tv_ok before the countdown finishes may simply land on a disabled button, so I idle the four seconds first. After that I assert that "同意" appears through AppHost.findText, to show the label has changed. Only then do I tap tv_ok without the box and check that the dialog is still added. Then I tick the box and tap the "同意" text itself, since that is what a user reads. assertTappable on the decor view should catch any overlap or zero-size problem up front. The check that the stored license_show value is false, and the wait for MainActivity, stay as they are.